The NFC product purchase bridge crashes when called with bad input. A missing productRef makes it blow up on a null, and a value that is not a plain decimal integer throws while the purchase is being built. Both cases should get the usual invalid-parameter JSON error through the callback, not take down the app.

Today the handler reads mfgNumber, transactionId, value, productId and productRef from params. The presence check covers only the first four, yet productRef is force-unwrapped when ProductPurchase is constructed, so a missing productRef throws. Separately, value only has to be non-blank, and value.toInt() throws on anything that is not a decimal integer string, such as "12.5" or "abc", including values too large for an Int. Both errors come from input, so they should be answered through the callback instead of crashing.

I'll add productRef == null to the existing missing-parameter check. That check requires presence only and not non-blank, which matches what the force-unwrap needs and leaves an empty productRef allowed. For value I'll parse once with toIntOrNull(). If that returns null, I'll send invalidParam("Invalid Parameter(s)!", "10") and return, then pass the parsed amount into ProductPurchase. Tests should cover a missing productRef getting the "Mandatory Parameter(s) Missing!" response, a non-integer or overflowing value getting the invalid-parameter response with no intent started, and a valid call still building the purchase with the parsed amount.